PublishTest carries its own private click helper that resets xUtils' 300 ms double-click guard by reflection before calling performClick. The shared test support class already offers a tap that is meant for exactly this, so the publish tests keep a second copy of the same workaround. If the reflection target or the guard ever changes, two places have to be fixed and they can drift apart. The publish tests should click through the shared helper, so there is one definition of "tap" for the whole suite and no local duplicate.

Right now PublishTest defines a private static tap(View) near the bottom of the file. It looks up org.xutils.view.EventListenerManager$DynamicHandler, makes its static lastClickTime field accessible, sets it to 0, turns any ReflectiveOperationException into an AssertionError, and then calls performClick on the view. Its comment says why: xUtils drops a click that comes within 300 ms of the previous one, and these tests click many controls back to back. Every click in the file goes through this helper: the welfare row, the publish, next and submit buttons, the refresh and delete links on list rows, the positive button of the latest AlertDialog, and the clicks inside chooseOption, pickDate, reply, publish, bumpFirst, deleteFirst and openNext.

The need is duplication, not a broken click. TestSupport already exposes tap, and this file already leans on TestSupport for waitFor. Keeping a private copy means the reflection on an xUtils inner class lives in two places. If the library renames the handler or the field, or the guard needs handling a different way, one copy could be fixed and the other missed, and the publish tests would start dropping clicks quietly while the rest of the suite passes. I want the knowledge of the click guard kept in one spot.

The simplest way is to delete the private helper and call TestSupport.tap everywhere instead. I could keep a private tap that just forwards to TestSupport.tap, so the call sites stay short, but that keeps a pointless layer and still hides where the behaviour lives. Calling TestSupport.tap by its full name makes it plain to a reader that the shared helper is in use, and matches how TestSupport.waitFor is already written here. A static import would also work, but the file writes TestSupport.waitFor out in full, so I follow that style.

Before I swap, I need to be sure TestSupport.tap really does the same thing: it has to reset lastClickTime, or get past the 300 ms window some other way, before performClick. If it only called performClick, flows like chooseOption (open the row, then at once tap an entry in the dialog list) or deleteFirst (tap delete, then at once the dialog's positive button) would lose their second click and the tests would hang in waitFor or fail on text checks. That still needs a look in TestSupport. It also matters whether it calls performClick on the view given, since some targets are adapter views from getView(index, null, lv) that sit in no window, and dialog buttons fetched from ShadowAlertDialog.

Other follow-on work is small. With the helper gone, the java.lang.reflect.Field import is probably no longer used in this file, so I should check whether anything else here still needs it and drop it if not. View is still used by openNext and pickDate, so that import stays. The other helpers keep their signatures and the test bodies keep their assertions; only the name of the clicking method changes at each call site.

For checking, the existing tests already pin down what matters: the full work-post flow with salary, welfare, publish, refresh and delete; the validation test asserting toasts such as "请选择预约时间", "请选择工种", "请选择造价估算" and "请输入商品名称"; and the helpers that chain two clicks fast. If these pass unchanged through TestSupport.tap, the shared helper resets the guard properly. The delete-confirm and option-dialog paths are the most telling, since they make two clicks with no wait between them.